The end-to-end tests that start from the main screen each carry their own private copy of the same screen-reading helpers. These helpers check whether some text is on screen, tap the clickable element showing a label, and type into the field with a label. They read every app window through Compose semantics. The requests test has them, the brokerage test has them too, and the copies can drift apart. I want a single shared set of these finger-like actions that every such test uses. Test behaviour should stay exactly as it is.

Right now RequestsFromStartTest ends with a block of private helpers. `roots(merged)` walks every window from `MainScreen.windows()` and collects each `RootForTest` in the view tree. It returns either the merged or the unmerged root semantics node. `all` flattens a node's subtree into a sequence. `says` checks whether a node's Text, EditableText or ContentDescription matches a string exactly. On top of those sit three helpers. `shows` searches the unmerged trees. `tap` searches the merged trees for the first node that has OnClick and either says the label or has a child that says it, runs the click, then idles once. `type` searches the unmerged trees for a SetText node whose subtree says the label, sets the text, then idles once. BrokerageFromStartTest probably holds the same code, since its imports list the same Compose semantics classes.

Copy-pasted test helpers like these are a maintenance trap. If one copy gets a fix, such as a new semantics property in `says` or a different way to find the topmost clickable, the other copy keeps the old behaviour. Tests then disagree about what "the screen shows X" means. The helpers don't depend on anything specific to either test. They need only the windows and `MainScreen.idle`, so they belong in one place.

I'm moving them into a shared object called `Finger`, next to `MainScreen`, and the call sites become `Finger.shows`, `Finger.tap` and `Finger.type`. I considered a base class that both tests extend, but these tests already reach shared behaviour through the `MainScreen` object rather than through inheritance. A stateless object matches that style and doesn't tie the test classes to a hierarchy. Another option was to move the helpers onto `MainScreen` itself. I prefer a separate object because `MainScreen` is about navigation and idling, while these helpers are about reading and acting on Compose semantics.

The helpers have to move unchanged. `shows` and `type` must keep using the unmerged tree, because merging would hide the label inside a text field's merged node. `tap` must keep using the merged tree together with the "node or any direct child says it" rule, so that a button whose text sits in a child still matches. Both error messages should stay as they are so failures still read the same. Each action must still end with `MainScreen.idle(1)`. In the requests test, `pickDate` keeps its own trailing idle, because that idle belongs to the date picker code and not to the removed helpers. `pickDate` stays local because it deals with a specific View-based dialog window, not with semantics.

In this file the Compose imports (RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, AnnotatedString) go away once nothing here uses them. View and ViewGroup stay, because `pickDate` and the window lookups still use them. In the brokerage test the View and ViewGroup imports go as well, along with the Compose ones, and every call switches to `Finger.`. I still need to check whether any other test under `start` defines its own `shows`, `tap` or `type`, and point it at the shared object too.

No new assertions are needed. The existing scenarios are the check: the renovation request with a photo, and the brokerage listing flow. They should pass exactly as before, because the lookup logic hasn't changed. If anything, I'd watch that the "attachments required" message and the "delete button" content description are still found, since they exercise the Text and ContentDescription branches of `says`. The typed phone number and price exercise the SetText path.